Several job tests each carry their own private copy of the same "wait for a clickable control with this text, then click it" step, and the copies have already drifted: most click the single matching node, while the lost-key test clicks the last of several matches. A fix or timing change in one copy does not reach the others. I want one shared way for these tests to tap a labelled control, used by the missing-bike report, retention offer, undo drop-off and lost-key tests, so that every test taps controls the same way and stays that way.

In MissingBikeReportJobTest the private tap(text) waits up to 30 seconds until at least one node matches hasText(text) and hasClickAction(), then calls onNode with the same matcher and clicks it. RetentionOfferJobTest and UndoDropOffJobTest hold identical copies. LostKeyJobTest differs: after the same wait it clicks onAllNodes(...).onLast(). So the copies already disagree, and with onNode a screen that shows two clickable nodes carrying the same text makes the click fail even though the wait succeeded.

I am moving the step into the shared features test package next to SignedInApp, appApi and pickFirstFreeStoreSlot, as an extension on the compose rule called tapControl, so call sites read compose.tapControl("Continue"). An extension on the rule fits how pickFirstFreeStoreSlot is already called on compose, and it avoids each test class needing a base class. The 30-second wait and the hasText plus hasClickAction matcher should carry over so current flows keep their timing.

The main edge case is the duplicate-match one. The shared version has to settle which behaviour wins; the lost-key flow probably relies on picking the last match, since it was written that way, so the helper should not break that, and the single-match tests should still hit the only node. That needs a careful look at the lost-key screens before I decide. The lost-key test also calls tap inside a waitUntil loop on "Confirm", so the helper must return quietly after clicking and be usable there with .also { compose.waitForIdle() }. Direct clicks that use other matchers, like the "Time" node picked by index or the toggleable, stay as they are.

Each of the four test files needs the features.tapControl import and its private tap removed; other files probably change as well and need checking for more copies. The hasText and hasClickAction imports may become unused in some files. No new test is needed beyond these job tests: they should still drive the same flows and end on the same assertions, such as the Missing appointment with subscription number 5001 and the retention rate of 9.95.